The game has no way to make the phone vibrate. Today resetTimer fetches the vibrator service and throws the result away. Gameplay code needs to trigger vibration for a given number of milliseconds. Separately, when the /b4 resource bundle is missing, that should be logged as an error rather than going unnoticed.

Right now resetTimer calls SystemBase.resetTimer() and then asks ContextHolder.context for the vibrator service, but the return value is discarded, so nothing can vibrate. I'll cast the service to Vibrator and keep it in a static field. I'll fetch it from GameThread.activity instead of ContextHolder.context, since the activity is probably the context the game already relies on. A static vibrate(int millis) then forwards to vibrator.vibrate. Caching the service in resetTimer keeps a single lookup point.

The edge case is ordering. If vibrate runs before resetTimer, or GameThread.activity is null when resetTimer runs, the field stays null and the call throws. Callers and startup order still need a look. The manifest probably also needs the VIBRATE permission. I'm also adding reportError, which logs "bundle /b4 missing" under the "MIDANO - SYSTEM" tag. The resource-loading code that should call it lives elsewhere. A test should check that vibrate reaches the system Vibrator after resetTimer.